When a default or stored index is larger than the list, the current position in PidViewModel2 can land one past the last item. For example, a default of 7 with 5 items gives 5. That makes the selection point at nothing. It should instead pick the last real item, so the same case gives 4.

Both the PID data loader and setSpecialVideoList clamp the incoming index with min(..., size). Because valid positions run from 0 to lastIndex, an index at or beyond size becomes size itself. That is one past the end. Any consumer indexing into the list with it would probably fail or show nothing. The comment even documents that 7 with 5 items gives 5. Clamping against lastIndex fixes both sites the same way. The loader uses defaultIndex or the previous index. setSpecialVideoList keeps its rule of starting at 0 when no default is given.

One edge case is an empty list. There lastIndex is -1, so a supplied or previous index becomes -1, not 0. Consumers probably need a look to confirm they treat -1 or an empty list sensibly. I also note that negative inputs are not raised to 0.

Tests should pin down three cases. A default of 7 with 5 items yields 4. An in-range index is kept. The special list with no default starts at 0.